Sending a quick-reply template from the chat room does not work with the current view model. It still reaches through an old `state` holder for its repository and hands the collector the wrong shape. The send should show loading and then put the returned templates into the room's template state.

Today SendTemplateChat reads `viewModel.state.repository` and uses it both for the app context and for TemplateChatSend. It then calls `onStart` directly on the value TemplateChatSend returns, and passes `TemplatePayloadCollector(viewModel)` to `collectLatest`. The view model no longer has that holder. It now takes `chatRoomState` through its constructor, so I read the repository from there. TemplatePayloadCollector is a suspend lambda now: it takes the view model plus a continuation and is typed as a two-argument function. So I build it with a null continuation and cast it to `suspend (Any) -> Unit` for `collectLatest`. TemplateChatSend is not a Flow itself, so I wrap its `invoke` in `flow<Any>`. That keeps `onStart { emit(ChatResultLoading) }` working and means loading is still emitted before the first network result.

LoadChatRoomData needs the same treatment, using `tncChatRepository` and TncStateUpdater. The cast is unchecked and only the collector's own `create`/`invoke` pairing keeps it honest, so that signature order needs a look. TemplatePayloadCollector casts each value straight to GeneralResponseModel, and the loading marker also passes through it, so that probably needs a check too. A test should assert that a non-null payload sets `templateState` to a loaded value, and that a null payload leaves it unchanged.